When a user renames their account, the name saved locally after a successful response is read from the input field at that moment. If the field changes while the request is in flight, the stored name no longer matches what the server accepted. The locally stored name should always equal the name that was submitted.

Right now the click handler validates the text (the "too long" toast fires when it is longer than 16 characters) and passes `name` to `AccountApi.verifyPassword`. When the response comes back with code "1", `handleModifyResult` calls `UserBeanUtil.setUserName(nameInput.getInputText())`, which reads the field again. Anything typed between the send and the response ends up stored locally even though the server never received it, and it may not even pass the length check.

The fix is to keep the submitted value in a field, `submittedName`, set just before the call, and save that on success. I could thread the name through the callback, but `handleModifyResult` only takes the `CommonResponse`, so a field is the smaller change. If the user submits again before the first reply, the field holds the latest name. That is probably fine, though I still need to check how the responses are ordered. A test should edit the input after submitting, simulate a "1" response, and check that the stored name is the submitted one.